Across the bean classes, every createFromJSON factory names its JSONObject parameter "obj", which says nothing about what it holds. The parameter should be named consistently, describe the incoming JSON, and keep the Javadoc @param tags matching, all without changing parsing behaviour.

In MarkListBean.createFromJSON the parameter is called obj. The method returns null for a null argument. Otherwise it reads giftType with optString, pulls the "gifts" array with optJSONArray and builds a list of MarkBean from it. The Javadoc @param already describes the argument as the list's JSON data, but the tag names obj. The same obj naming shows up in GiftListBean, MarkBean, CityBean, UserCenterBean, ShareBean, TemplateBean, UserHeadBean and SocialUserBean. Renaming to json makes the role obvious and keeps the factories uniform.

This is a pure rename. I keep the null check, the optString/optJSONArray keys and the thrown JSONException exactly as they are. I also update the @param tag so the Javadoc stays accurate. Callers pass the argument positionally, so they are unaffected. Any local variable already named json in the remaining body still needs a look so it does not clash. Existing parsing tests should pass unchanged: a null argument gives null, and the "gifts" elements are still parsed.